The splash ad views have a misspelled field name for the container that holds the skip button and countdown: it is called `jumpOverViewcContainer`, with a stray "c". The same typo appears in the H5, image/GIF and video splash views. In the H5 view, the `init` method also takes a parameter named `context2`, which says nothing about what it is. These names make the code harder to read and search. I want the names cleaned up in every splash view, with no change to behaviour or layout.

In `SplashAdView_H5`, the skip control sits in a private `LinearLayout` field named `jumpOverViewcContainer`. `setCouldJumpOver` builds it lazily. On the first call it creates the container and adds it to the view. It then reads back the `RelativeLayout.LayoutParams`, which exist only after `addView`, and sets width, height, margins and right alignment. It widens the touch area, gives the container a rounded translucent black background, and adds the "skip" TextView and the countdown TextView. Every call, the first one included, ends by setting the click listener on the container. The field name has an extra "c" that reads like a typo for "View Container". The sibling views `SplashAdView`, `SplashAdView_Video` and `SplashAdView_VideoFullScreen` each declare the same misspelled field, so the typo has spread by copy.

The fix is a pure rename to `jumpOverViewContainer`. I apply it to the declaration, the null check that guards the one-time build, every setup call inside that block, and the final `setOnClickListener`. The field is private in each class, so the rename stays inside each file. I still want a quick project-wide search for the old spelling, in case something reaches it by reflection or a leftover comment. I do the same rename in the other three splash views at the same time so the family stays consistent. If I renamed only one, a later copy-paste would probably bring the typo back.

In the H5 view I also rename the `init` parameter from `context2` to `context`. The number suffix was probably there to avoid clashing with the `context` field. Once the parameter uses the field's name it shadows the field inside `init`, so the assignment must stay `this.context = context`. Dropping the `this.` would silently turn it into a self-assignment and leave the field null. That is the one real risk in this change, and I will check it carefully. The rest of `init` creates the WebView with `getContext()`, not the parameter, so nothing else changes meaning.

`setCouldJumpOver` already has a local `Context context = getContext()` that shadows the field, and a comment says so. I leave that as it is. The local and the field should refer to the same context in practice, and changing which one is used is not part of a rename.

I could pull the duplicated skip-button construction into a shared helper or base class, because it is nearly line-for-line the same in all four views. That is a bigger refactor with its own layout risks, though, and the views already differ in detail. For example, the video variants also build a volume icon inside the same lazily built block. Keeping this to naming makes it easy to review and to confirm that behaviour is unchanged.

No behaviour should change, so a test only needs to confirm that. It should check that the first call to `setCouldJumpOver` adds exactly one container holding the two TextViews, aligned to the parent's right with the configured size. It should check that a second call adds no new views and only replaces the click listener. For the H5 view, it should check that after construction the stored `context` field is non-null and is the context that was passed to `init`.